The phone verification screen no longer builds against the rest of the app. The auth unlink classes have moved to a new package. The base activity's lifecycle and layout hooks have new names. Session state, the error-code list and the login redirect info are now reached through different accessors. On top of that, several toolbar and window-inset calls use short names whose meaning is unclear. The screen should compile and behave exactly as it does today: same padding, same toolbar, same OTP deep-link handling and same error routing, written against the current APIs.

Right now the activity imports AuthRepository, UnlinkErrorEvent and UnlinkResult from a `credential` package. It overrides bindViews, getLayoutId, onCreateContent, onStartContent, onResumeContent and loadDeepLinkData from BaseActivity. It reads SessionState's `label` and `isIsQueued` as properties and ErrorCodeJson's `errorsCodeList` as a property. Other screens are moving to the `app.auth.remote` package and to the setupViews / getLayoutResId / onIntentReceived / onBaseStart / onBasePause / onBaseResume contract. This file has to follow, or it stops compiling against BaseActivity.

Mapping the hooks takes care, because not every name pairs up in an obvious way. bindViews becomes setupViews and still calls super before the findViewById calls and bindClickListeners. onCreateContent becomes onIntentReceived and keeps its try block with the super call first. onStartContent was empty, so it becomes an empty onBaseStart. onResumeContent was also empty, and the new contract wants an onBasePause, so that override stays empty. readOtpFromDeepLink used to run from loadDeepLinkData, and it now goes in onBaseResume. That means it runs on every resume. I still need to confirm that this matches when BaseActivity used to call loadDeepLinkData, so a returning user doesn't get the OTP refilled at an unexpected time.

The inset and action bar calls use single-letter names such as `insets.f(Type.g())`, `.b` / `.d` and `supportActionBar!!.s(true)` / `y(...)` / `z(...)`. What they do is unclear from the names alone. The comment on the insets block says it pads the root by the top and bottom system insets. So I write it as getInsets with statusBars and navigationBars, taking `.top` and `.bottom`, which is the same shape another activity in this set is moving to. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with the string id, and finally `title = ss1` for the bold, slightly enlarged span. I keep the order so the spanned title still overrides the plain one.

The data accessors change too. SessionState's label becomes getLabel() in every branch: the unlink-credential check, the add/unlink integrity flow and the restore path. The queued flag becomes isQueued()/setQueued(false), and it is still cleared before the dashboard request, as the existing comment requires. ErrorCodeJson.getErrorsCodeList() replaces the property in all four error handlers. LoginRedirectInfo now exposes errorCode and errorMessage where I used code and state. I should check that errorMessage carries what getJsonErrorMsgFromAssetsFolderError expects as its third argument.

requestAddPhone and requestDashboard take `Context?`. I'm tightening both to `Context`, probably because what they pass it to now takes a non-null context. Both are private, so I need to look at their call sites in this class to confirm nothing passes a nullable value. The `this` in these handlers should satisfy it.

Beyond this file, EmailVerifyCodeActivity and QRCodeInviteActivity are making the same hook and import moves, so the BaseActivity rename has to land with them. Any other BaseActivity subclass still needs a look. A test should pin down a few things. The root layout gets top padding equal to the status bar inset and bottom padding equal to the navigation bar inset. The toolbar shows the bold phone-verification title with up navigation enabled. A deep-link OTP is read on resume. A queued session fetches the dashboard only once across two successes.